The GraphQLExecutor interface is thinly documented and misleading. Its explain method says the plan always comes from a SPARQL translation, and it cannot report failures the way execute can. Callers need accurate docs and a checked failure path for explain too.

Today GraphQLExecutor has two methods. execute returns an ExecutionResult and declares DrasatorException. explain returns a String and declares nothing. The class Javadoc only says it runs and explains queries for GraphQLQueryImpl. The explain comment ties the plan to "the SPARQL query the GraphQL query translates to", which fixes an implementation detail in the contract. Producing a plan can probably fail in the same ways execution can, such as a bad query or a failure inside the server. Without a declared exception, implementations must wrap such failures in unchecked exceptions.

I will add DrasatorException to explain, reword its doc to "the plan of the query, as text", and document execute. I will also state that the executor reads the query's state at the moment execute or explain is called, so builder changes made before the call take effect. This is source-incompatible for callers: every caller of explain now has to catch or rethrow DrasatorException, and those still need a look. Implementations may also be able to drop any wrapping they do now. A test should check that a failing explain surfaces DrasatorException, and that a query modified just before the call is executed in its modified form.